The WeChat share manager's "is WeChat installed" check is being reshaped from a method call into a read-only property, which breaks its call sites. The TV menu's share item has to keep refusing, with a toast, to share when WeChat is absent.

In TvMenuGrid the share MenuItem's click lambda calls WxShareManager.isWxAppInstalled() first. When WeChat is missing it shows the wechat_not_installed toast and leaves through return@MenuItem, so no share starts. The manager now exposes the installed check as a property and not as a function. That makes the call form fail to compile here and everywhere else it appears. The fix is to read the property: the negation, the toast and the early return stay exactly as they are, and only the access form changes.

The same change is needed in the other share menu and in the login form's WeChat button. The login form also has to follow the renamed sendAuthReq and wxLogin callbacks. Any other callers of the old function form probably need a project-wide search. A test should pin down two cases on the TV share item. With WeChat absent, the toast appears and no share is launched. With WeChat present, sharing proceeds as it did before.